The home discount banner reads its config through DirectStoreConfigFactory, while the rest of the app now reads discount direct-store settings from RemoteConfigs. The two paths can disagree, and the banner may show a different type from other screens. The banner should use the same single config source.

Today showDiscountBanner asks DirectStoreConfigFactory.instance.getDiscountBannerConfig() for a config. It takes its type, or HomeDiscountBannerType.DEFAULT when the config or type is missing, and then maps that type to a background drawable. Back-to-school types get no resource, and CHRISTMAS_01 gets bg_christmas_banner_01. Other code, such as the AI detector banner view, is moving to RemoteConfigs.discountDirectStore for the countdown. Keeping a separate factory here means two sources for the same remote discount setting. I want the banner on RemoteConfigs.discountDirectStore as well, using its homeDiscountBannerType field.

The null handling stays as it is. A missing config or a missing field still falls back to DEFAULT, so the when branches do not change. I need to check that homeDiscountBannerType has the same enum type the when expects. Other callers of DirectStoreConfigFactory probably need the same move. A test should cover three cases: a null config gives DEFAULT, a null field gives DEFAULT, and a config set to CHRISTMAS_01 picks the Christmas background.